Signing in by name and sending the parent's email address do nothing but write a log line today. Nothing reaches the server, and the user is never told whether it worked. Both should make real server calls and report failure, so accounts and parental contact actually work.

Right now `ServiceRegistry` holds the context, the local content manager and the access, user-info and session-info providers. It has no handle on the server API. The parent-email sender in `ParentEmailPresenter` and `Navigator.signIn` only log, probably because there was nowhere shared to get an API client from. I want one `ApiServiceImpl` owned by the registry and exposed as a public final field `api`. Callers can then reach it through `App.instance.services.api`, which avoids each caller building its own client with its own endpoint map and request queue.

The client is created eagerly when the field initialises. Its constructor should therefore not depend on `context` or on anything set later in the registry's constructor, and I still need to check that. The callers build requests from named endpoints such as "login" and "parent_email", so those names have to exist in the endpoint map.

On failure, both callers catch `DataRequestException` and show a toast. Tests should pin down that a successful `StatusResponse` shows the sent message and a failed one shows the failure message. They should also check that a failed login leaves the user signed out.